In the push-message handler, the local values read from the incoming JSON are named as if they were constants. The notification text read from "pushMsg" is called USER_INFO, which says nothing about what it holds, and the message type is called TYPE. This makes the branching on push kinds harder to read, and it invites confusion with the real class constants such as PUSH_UPDATE. I want these locals to follow normal Java naming and reflect their meaning. Push handling must behave exactly as it does today.

The handler reads two values from jsonData. One is the notification text from "pushMsg", which a comment notes may be empty. The other is an int from "type". It then compares the type against PUSH_UPDATE, PUSH_INSURANCE_ORDER, PUSH_ACTIVITY and PUSH_WALLET. Each branch except the update branch, which passes null, builds an optional FragmentParam and passes the text to showNotification. The locals are final and written in upper snake case (USER_INFO, TYPE), so at a glance they look like static constants beside the PUSH_* fields. USER_INFO also suggests user data, not the message shown in the notification bar.

I plan a pure rename: USER_INFO becomes pushMsg, matching the JSON key it comes from, and TYPE becomes type. Both stay final. I considered moving the if/else chain to a switch on the type, since the constants invite it. That would be a structural change with its own risk, though, and readability is the only goal here, so I keep the existing chain. Every use of the two locals has to be updated in the same method: the four comparisons and the four showNotification calls, one of which goes through PushUtil.showNotification. The names are local, so nothing outside the method is affected.

Behaviour should not change. That includes the versionCode check against AppConfig.versionCode, the token comparison in the insurance branch, and the fragment fallbacks. A quick regression check is to send one push of each type and confirm the same notification text and target fragment appear. An empty "pushMsg" should still reach showNotification as an empty string, as before.